The event binder for the vote popup carries Java-style leftovers: trailing semicolons, a throwaway local variable and a stray blank line in the dismiss handler. It should read as idiomatic Kotlin, with dismiss events forwarding exactly as they do now.

The mProjectConsumer callback checks that invoke is set and that the event is a FlutterVotePageDismissEvent. It then copies target!! into a local named consumer, calls onFlutterVotePageDismiss on it, and ends with a semicolon and a blank line. The subscribe call that adds to mSniperDisposableList also ends with a semicolon. None of this is wrong, but in Kotlin it is noise. The local adds nothing, because target!! is evaluated once either way.

I'm calling onFlutterVotePageDismiss directly on target!! and dropping both semicolons. I'm not switching to a safe call like target?.: that would quietly skip a null target instead of throwing, which changes behaviour. A cleanup should not do that. The null assertion, the guard condition and the register arguments all stay as they are. Existing tests should pass untouched. If there is a test, it should check that a dismiss event reaches the target only while invoke is true.